Verbose log messages currently come out at warning level, so they look like real warnings and clutter the log. The shared buffer that builds log text can also be mixed up when several threads log at the same time. On top of that, a failed read in the stream-to-bytes helper leaves the input stream open. Logging should be accurate and thread-consistent, and streams should always be closed.

There are three problems in Utils. First, logV calls Log.w, so every verbose message shows up as a warning. It should call Log.v. Second, prepareLog clears and refills one static StringBuilder, buf. Background work such as the banner download can log while the UI thread is also logging, and then two callers can interleave in that buffer and produce garbled text. I can make the method synchronized. The lock only covers the short string build, so the cost is small, and it keeps the existing reuse of the buffer. Third, the byte-reading helper loops on input.read and only closes the stream after the loop ends. If read throws, the stream is never closed.

For the read helper I wrap the loop in try/finally and close the input in the finally block. The close keeps its existing empty catch, so an error from close never hides the real read exception. AbstractUtilsAPI has the same logV and prepareLog code, so it needs the same two edits. A test should check that logV writes at verbose level. It should also check that the stream is closed when read throws.